Comments across the generated page, group and form classes still refer to Cache.Definitions for constants such as intFortyEight, while the code itself reads them from Cache.ColumnTypes. Readers following a comment to the constant land in the wrong place. The comments should name the holder the code actually uses.

In this page class, the comment above the restriction on attr[168] says the second restriction sends "Set" with Cache.Definitions.intFortyEight to node[167]. Elsewhere in the codebase the matching expressions read their constants from Cache.ColumnTypes, for example Cache.ColumnTypes.int65536, limit50, intEleven, codeB4 and instanceNoList. So Cache.Definitions in the comments is probably a stale name from before the constants were grouped under ColumnTypes. I am only fixing the text. The expressions already reference the right holder, and behaviour does not change.

I am replacing the prefix and keeping everything else the same, rather than rewording the comments, so the fix stays easy to review across many files. The other files need the same correction. I also want a project-wide search for any leftover "Cache.Definitions" in comments. References to Cache.Constants2, as in the BNEA page, are correct and stay as they are. No test applies because nothing compiles differently. A grep showing zero remaining Cache.Definitions mentions is the check.